When the app starts somewhere ARouter cannot locate its route tables in an installed APK, ARouter.init throws a RuntimeException and the whole app crashes during startup. The app should still come up, with the routing problem reported instead of a startup crash.

In App's startup, ARouter.openLog and openDebug run only under the debug-build check, and then ARouter.init(this) is called without protection. ARouter builds its routing by reading route tables out of the installed APK. Where no such APK is available, init throws a RuntimeException. That exception escapes the application's startup method, so Dagger's AppComponent is never built and the process dies. I'll wrap only the init call in a try/catch for RuntimeException and log it through Logger.e. That keeps the Dagger setup and everything after it running.

I'm not moving init behind the BuildConfig.DEBUG check, and I'm not skipping it. In both of those cases routing would silently do nothing. With the catch, failed navigations still surface as missing routes, and the exception is logged once at startup. Catching Throwable would be too broad.

A test should start the application where ARouter.init throws and check two things: startup completes, and the AppComponent is built.